When the route map fragment's view is torn down and recreated, for example when it is detached and reattached, the new map does not get fresh start and stop markers. The old MapView is also left alive. Recreating the view should give a clean, correctly marked map without leaking the earlier map.

Today onDestroyView calls gMap.clear(), which removes every marker and polyline from the map. The fields mStart and mStop still point at the cleared markers, though. The code that draws markers probably checks whether these fields are null before adding new ones, so after the view is recreated it thinks the start and stop markers already exist and never redraws them. Separately, onCreateView replaces mMapView with a newly inflated one and never calls onDestroy on the previous instance, so that MapView and its resources stay alive. I will null mStart and mStop in onDestroyView right after clearing, and destroy any existing mMapView before reassigning it. I am not moving the whole MapView teardown into onDestroyView, because the present lifecycle forwarding relies on the field surviving until the next view is made.

The map fragment in the other file gets the same treatment for gMap and markerDevice. That file also adds null guards wherever markerDevice is used. In this file I should check whether anything reads mStart or mStop in the window after onDestroyView and before the new map is ready. A test should recreate the fragment's view and check that the start and stop markers appear on the new map.